The ad timeout timer and the ad load callback hold their host screen through an opaque activity type with an unclear name. The splash screen's "is the app in the foreground" check also reads a chain of unclear fields on a lifecycle object. These are hard to read and fragile, and they should use the standard AndroidX activity and lifecycle APIs. Behaviour must stay the same: the splash app-open ad still shows only when the app is at least started.

AdTimeoutTimer stores its host as a `j.i_2` in the `activity` field. `onTick` and `onFinish` read it into a local `host` and switch on `type` to decide which screen's logic runs. In the splash branch of `onFinish`, the ad is shown only when `androidx.lifecycle.H_2.Q.N.c.compareTo(androidx.lifecycle.o_2.STARTED) >= 0`. That field chain is probably the process-wide lifecycle owner's current state, but the names say nothing. I'll change the field and both locals to `androidx.appcompat.app.AppCompatActivity`. I'll write the check as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which keeps the "at least STARTED" rule.

Two simpler options are off the table. Casting only at the use sites would leave the odd type in the field. Checking the splash activity's own lifecycle would move the question from process foreground to activity foreground. AdLoadCallback has the same field and a constructor that takes a `j.i_2`, so it needs the same type change. Otherwise ComposeActivity and SplashActivity cannot be passed in cleanly, and the casts in its switch branches depend on them being AppCompatActivity subclasses. Java code such as this timer reads SplashActivity fields like `appOpenAd` directly, so those fields should get `@JvmField` there. Tests should check that the splash ad is shown only when the process lifecycle is STARTED or RESUMED, and that below STARTED it returns without showing or navigating.